FirebaseAnalyticsHolder still gets its application context and null-check helper from in-house wrapper classes (DefaultApp, the app's own Intrinsics) that sit outside the real Firebase and Kotlin libraries. It should rely directly on those libraries so the analytics instance comes from the genuine Firebase default app.

Right now the lazy initializer in FirebaseAnalyticsHolder takes the double-checked path under INSTANCE_LOCK, asks DefaultApp.getInstance() for an object, calls ensureActive() on it, reads its applicationContext field, and hands that context to FirebaseAnalytics.getInstance. The null-check helper comes from app.runtime.Intrinsics. Neither wrapper is Firebase or Kotlin itself. Other code is moving to the real APIs too: FcmTokenTask now calls FirebaseMessaging.getInstance().getToken(), and AppUtils already uses kotlin.jvm.internal.Intrinsics. This holder should follow the same path.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.google.firebase.FirebaseApp. The context will come from FirebaseApp.getInstance().getApplicationContext(). I'll drop the separate ensureActive() call, since FirebaseApp does its own checks inside that getter. The locking and the volatile cache stay as they are. One edge case: FirebaseApp.getInstance() throws if the default app was never initialized. Whether DefaultApp and app.runtime.Intrinsics still have other callers still needs a look. A test should check that repeated calls return the same FirebaseAnalytics instance, built from the application context.